The Wi-Fi connection class in app.wifi2 is still named WifiConnector2, and its wifi-state helper is named WifiConnector. Neither name says what the class does. The home fragment already imports the class under an alias just to make it readable. The class should carry a descriptive name everywhere it is used, so the code reads plainly and no call site needs an alias.

WifiConnectListener receives a ConnectTarget in each callback and casts it to WifiConnector2. It does this to read ssid when a connection starts, and to call destroy() before scheduling delayLoadConnect(200) on stop and on error. Its doc comment also names WifiConnector2. The class itself is referenced in many places: the Start, Stop, Reconnect and ErrorNotify tasks, WifiEventHandler, ScanResultHandler, the static helpers postDelayed, isAlreadyConnected and startConnectThread, and the Java WifiConnectCheckTask. The home fragment imports it as "WifiConnector2 as WifiConnectManager", which shows the intended name. I will rename the class to WifiConnectManager outright rather than spread that alias to more files. The confusingly named WifiConnector, which handles wifi-state events, becomes WifiStateHandler, and the WifiStateReceiver construction changes to match.

Behavior stays the same. Every cast, destroy() call and 200 ms reload in this listener stays as it is, only with the new type name. The doc comment has to follow the rename, since it still describes the cast that throws for any other ConnectTarget. The Java check task uses static calls such as WifiConnector2.isAlreadyConnected, so it must be updated by hand. The project should then compile cleanly. A test should check that a connect start shows the target's ssid, and that stop and error both destroy the manager before the delayed reload.